The auto-pay and settings code passes raw numbers like 0 and 8 to setVisibility and uses a fragment field named presenter that actually holds a ServiceHolder. This makes the code hard to read and review. The wanted outcome is readable named constants and accurate field names, with behaviour unchanged.

In AutoPayCheckListener the progress bar is shown with setVisibility(0), and the ServiceHolder is read from fragment.presenter. Nothing about that field is a presenter; it only exposes autopayManager. The literal 0 works, but a reader has to remember that it means View.VISIBLE. The sibling callbacks use 8 for View.GONE in the same way. I want View.VISIBLE here, with the android.view.View import. I also want the field renamed to serviceHolder in NotificationsSettingsFragment so that the name says what it holds. The values of the constants are identical, so runtime behaviour doesn't change.

Renaming the public field means every reader of presenter has to be updated. That includes wherever it gets assigned, which probably sits in the fragment or its setup and still needs a look. A compile is the real check here. A test only needs to confirm that toggling the switch still shows the progress bar, disables the switch and calls autopayManager.